Malformed numbers in a push message are handled in two places that each carry their own parse-and-catch logic, one for numeric fields and one for the comma-separated target codes. Any unparseable number should mark the message invalid and yield a fallback value, and this rule should live in one place.

Today, `number(key, missing)` returns `missing` for an empty field. Otherwise it calls `Long.parseLong` and, on `NumberFormatException`, sets `valid = false` and returns `missing`. The target loop repeats the same idea with its own `try` around `Integer.parseInt`. On failure it sets `valid = false` and leaves the slot at the array's default of 0. Two copies of one rule will drift. I want a single `parse(number, invalid)` helper that parses, flags invalidity and returns the caller's fallback. `number` keeps its empty-means-missing check and delegates the rest. The loop calls the helper with 0, so the fallback is now explicit rather than left to the array default.

Each target is trimmed before parsing, as now. The helper parses a long and the loop casts it to int. Target values outside the int range therefore need a look, since `Integer.parseInt` used to reject them. Tests should pin down several cases. A non-numeric target makes the message invalid and stores 0. An empty `targets` string gives an empty array. A bad numeric field returns its `missing` value and flags the message invalid.